The obstacle-aware text layout function takes its obstacle alignment as a type called SpacerHelper, which says nothing about what the argument means. Callers should pass an ObstacleAlignment (TopStart and the other placements) instead. The function also reads the font resolver, density and layout direction from composition locals and casts them to types that probably do not match what those locals provide. The measured width, the canvas density, the draw receiver and the restart composer have similar mismatches. The function should accept and use these values as their real types, so it type-checks cleanly and behaves as before.

Right now layoutText declares obstacleAlignment as SpacerHelper, and the Canvas draw lambda compares it against SpacerHelper.TopStart. Only for TopStart is the upper text shifted right past the obstacle. Every other alignment draws it at x = 0. The behaviour is sound. What is wrong is the type that carries it. A spacer helper is not an alignment, and a caller picking a value has nothing to go on. I am switching both the parameter and the TopStart constant inside the draw lambda to ObstacleAlignment. The enum entries callers use stay the same, and the comparison logic is left alone. Callers in other files that pass a SpacerHelper have to move to the new type, and I still need to find them.

The second problem sits in the remember block that builds the text measurer. It consumes the font resolver, the density and the layout direction from o00O0O0O_2 and hard-casts them to OooOo_2.OooO00o_2, o00O0O_2 and o0000oo.o000000_2. Those casts probably do not match what the locals actually hold, which is the Compose FontFamily.Resolver, Density and LayoutDirection. I would rather type the local variables as those Compose types and let consume's generic return carry the type than keep unchecked casts that fail at run time. The three values go into keys[0..2] exactly as before. The remember keys and the constant 8 that is both key and constructor argument keep their comment and stay in step.

The max width is currently taken through o0000oo.o000oOoO_2.OooO0oo(constraints). That name does not say it reads the max width out of a packed constraints long. I am routing it through a PackedConstraints.maxWidth helper instead. The helper needs to unpack the long the same way the old call did. Any drift there would shift where the beside/below split happens, so this is the one spot where behaviour could change without any sign of it.

Two more places cast where they should adapt. The canvas density is cast straight to o00O0O_2, and in the draw lambda the receiver is cast to t2. If the local hands back a Compose Density and the receiver is a Compose DrawScope, neither cast holds. I am wrapping them instead: o00O0O_2.Of around the consumed density, and a t2 built from the DrawScope. The rest of the canvas code keeps its current types. Wrapping means t2 needs a constructor that takes a DrawScope and o00O0O_2 needs an Of factory, and both still need checking or adding. The null check on drawScope stays as it is.

In the restart lambda, the composer is held as the concrete ComposerImpl even though layoutText takes an Oooo000_2. I am typing it as Oooo000_2 so the recursive call lines up with the parameter. The handling of changedArg and the defaults re-evaluation guarded by OooooOO() do not change.

For tests, I want to pin the alignment behaviour: with TopStart the upper text sits at obstacle width plus zero, and with any other alignment it starts at x = 0. The lower text always shifts down by the beside layout's height. I also want a check that the max width used for the split equals the incoming constraints' max width for a few packed values, including a bounded and a large one. Finally, drawStyle should still receive both layouts, either of which may be null, before drawing.